The live-news header builds its fading theme-colour gradients by calling a colour helper with an unclear name, and it passes the alpha before the colour. The nearby comment repeats that name. Anyone reading the header cannot tell what the fade's end colour is without opening the helper. I'd like these calls, and the comment that describes them, to read clearly as "the theme colour with its alpha set to zero." The same helpers are used across the app, so they should read the same way everywhere. The gradients must look exactly as they do today.

In the style-3 preview branch, on the default theme (neither festive nor white), the header sets white text and a white arrow. It then gives `themeBgView3` a top-to-bottom `GradientDrawable` that runs from `themeColor` to `ColorUtils.VVUUUUVVV(0f, themeColor)`. The style-1 branch does the same for `themeBgView`, but only when `SiteUtil.isSiteVariant22()` holds and the theme is the default one. The helper's name says nothing. The comment above the style-3 block quotes the same opaque call, so even the documentation does not explain the gradient's end colour.

I'm switching both call sites to `ColorUtils.setAlphaComponent(themeColor, 0f)` and updating the comment to match. The main trap is argument order. The current helper takes alpha first, and the readable form takes the colour first and the alpha second. If I only rename the method and keep the order, the float and int would be swapped. Depending on the overloads, that would either fail to compile or quietly produce the wrong colour. I'm keeping the float `0f`. Another header passes an int `0` to the same helper, so I probably need to confirm that both a float and an int overload exist and mean "fully transparent."

The same kind of renames are needed elsewhere for consistency: the radio channel adapter's stroke and fill tints, the newspaper fragment, and the `SizeUtils`, `KeyboardUtils` and `ScreenUtils` call sites. I'll sweep for any remaining `VVUUUUVVV` callers, because that name appears to map to different methods on different classes. A test should pin down three things. The style-3 gradient's second colour should equal `themeColor` with alpha zero and otherwise unchanged RGB. On festive or white themes, neither background should be replaced. The style-1 gradient should appear only for site variant 22.